The Moby download card stops updating partway through whenever the downloader reports a progress value that isn't exactly two above the last one it accepted, such as an odd number or a jump. Progress should keep advancing on the card however the reported values step.

Right now `onProgress` in `DownloadMobyListener` accepts a report only when `progress` equals `checkProgress + 2`, starting from -2. That works only if the downloader emits 0, 2, 4 and so on in order. If it reports 1, 3 or jumps from 4 to 7, no later value can ever match. The card then freezes, and `moby.currentBytesDownloaded` stops growing as well. I'll relax the test to `progress >= checkProgress + 2`. It keeps the throttling of at least two steps between card updates but no longer requires an exact match. I'll reword the KDoc and the inline comment to match.

The byte count is already a delta against `lastDownloadedBytes`. So skipped reports aren't lost; they fold into the next accepted one. I still need to check that `checkProgress` and `lastDownloadedBytes` are both set from the accepted report, which is probably the case further down. A test should feed a sequence like 0, 1, 3, 4, 7. It should assert that updates happen at 0, 3 and 7, and that the total bytes equal the last accepted `downloadedBytes`.